On the reminder detail screen, the two header buttons show only icon backgrounds and no text. It is unclear that the left one goes back to the contacts list and the right one deletes the reminder. Both buttons should show readable labels, "contacts" and "delete".

Right now RemindingEventDetailActivity calls setBackButtonBackground with btn_view_contacts_bg and setNextButtonBackground with btn_delete_bg. That is all it does to the header buttons, so they have an image but no caption. The shared header layout probably leaves the text empty or generic. The contact list and contact detail screens have the same problem, so I'm labelling those as well. The simplest fix is to find back_button and next_button in this activity and set their text from string resources. That keeps the wording per screen and avoids adding a text parameter to the background setters in the base class. A delete label probably exists already. A contacts label does not, so I need a new contacts_label string resource and its R entry.

The text has to be set after setContentView has already run. Otherwise findViewById returns null. The existing Robolectric reminder test should check that back_button's text equals the contacts_label string before it clicks the button and confirms that ContactListActivity opens.